Reading a boolean column by name from a result set should work the same way as reading by position. It should return the row's stored value for that column label, including aliased columns, and return false when the row has no value.

The rows a result set holds store each value under an attribute name, not under the label the caller uses. mapColumnName already asks the statement, through resolveColumnName, which base column a label reads. What is missing is a by-name read that goes from label to base column to the attribute name produced by ServiceUtil.toAttributeName. I put that translation in a small helper in ResultSetBase so other by-name getters can reuse it. The helper falls back to the raw name when there is no statement, probably for subclasses built without one. I also keep a Statement2 reference on the base, so ResultSet2 can read column metadata by index from it.

getBoolean reads the current row through that key. A missing value gives false, and anything else goes through ServiceUtil.toBoolean with false as the default. Whether this read should also update the null flag that ResultSet2 keeps still needs a look. Tests should cover these cases: an aliased label returning the base column's value, a row with no value giving false, an unrecognised text value giving false, and a result set without a statement reading the name directly.